The update check in ActionDispatcher compares the update availability status against a bare number, 3, so it is hard to tell which Play Core state resumes the immediate update flow. The check should name that state, like the project's other magic-number cleanups, with unchanged behaviour.

Right now, when the AppUpdateInfo result arrives, ActionDispatcher checks whether updateAvailability() equals 3. If it does, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 11, and it catches SendIntentException. The comment above only says it acts when the value is 3, which tells a reader nothing about what 3 means. In Play Core, that status is the developer-triggered update already in progress. So the branch is meant to resume an immediate update that was started earlier. I will compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and add its import. The numeric value stays the same, so behaviour should not change.

The same cleanup is running through the other classes. MultiCallbackHandler gets UPDATE_AVAILABLE, the intent flag sums become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and request method 1 becomes Request.Method.POST. I am using the library constant rather than a local one so that it cannot drift from the library's value. The nearby comment still mentions 3 and may be worth rewording. A test should confirm that only the in-progress status starts the immediate flow with request code 11, and that other statuses do nothing.